In the gold-star card pager, cards can show another card's like count. When one card was liked before, that stored count can appear on other cards, and the liked card can show the wrong number, depending on which card the pager built last. Each card should show its own like count: the stored value only for the card that was liked, and its own count otherwise.

Today GoldPageAdapter keeps the stored agree count in one field, mAgreeNum, shared by every page. Each time a page is built, the code reads the string stored under that card's vsetId into the field and sets isAgree from it. The like count is then filled in later, from the server answer, and that answer is compared with the stored count. By the time the answer arrives, the pager has probably built neighbouring pages, so the field holds whatever the last-built card stored. A card with nothing stored can then show the liked card's count, and the reverse.

The fix I want is to make the value belong to each page. I read the stored string into a local, keep the existing fallback where a failed string read is retried as a boolean (which leaves the local null), and then capture it in a final local that the later callback uses. I drop the field entirely so nothing can read the shared copy again. The local keeps the name mAgreeNum so the comparison code below needs no edits, though it is worth checking that nothing else in the adapter still uses the field. A test should store a count only for the fourth card's vsetId, wait until all four cards show a number, and check that that card shows 12 while another card shows 0.